The buy-attack flow in the DorviDex attack screen relies on a callback that exists only for that one purchase. Handling of a screen result after a service call should be shared and general, so that buying an attack behaves like other screen-level results and one dedicated callback class no longer has to be maintained.

When the buy-attack branch runs, the fragment resets the countdown timer if needed. It then creates a DorviDexService through AsyncServiceFactory with a BuyAttackCallback built from controller, params and controller.callback, and calls buyAttack on it. That callback class is used only for this purchase, yet what it has to do, reporting the outcome back to the screen through the controller, is not specific to buying. I want a general ScreenResultCallback in its place, with the same constructor arguments, so the call site keeps its shape and only the type changes.

The import in this fragment switches, and the new class has to exist in app.callbacks2. Other places that use BuyAttackCallback probably need the same swap before it can go, which still needs a check. A test should confirm that a successful and a failed buyAttack still reach controller.callback with the params given, and that the "attack" branch stays as it is.